IntervalSet reads stack contents through a field called `values`, but the stack class it depends on now exposes that storage under a different name. The erase paths in IntervalSet therefore no longer compile. Every erase path in IntervalSet needs to go back to reading the same recorded entries, with its behaviour left exactly as it is.

In several places, IntervalSet calls eraseValue with an entry taken from the stack's backing array. There are two indexing schemes. Left-hand positions were pushed nearest first, so the entry for `limit` sits at `index - limit - 1`. Right-hand positions follow the left ones, so they are read at `shift`. The stack type now names that array `items`, not `values`, so these four reads fail. The fix is to rename the field access at each site and keep the index expressions exactly as they are.

I considered adding an accessor on the stack. The other stack uses in this file already reach the raw array directly, so a plain rename keeps things consistent and changes the least. The comment near the first site still says `stack.values[...]` in its example. It should probably also say `items` so readers are not misled. I should also search the rest of the file and project for any leftover `.values` on that stack type. A test should erase intervals that lie on both sides of the pivot and confirm the same keys and rows remain as before.